The HTTP client classes hard-code the server's default port (4774) and the default response code (200) as bare literals in several places. They also use clumsy float casts such as (float)1.1 where a float literal would do, and they carry dead locals that are assigned but never read. This is a cleanup task. The defaults should live in one named place so that they cannot drift apart between the request, the form and the response. The noise should go, so the request-building code is easier to read. Behaviour on the wire must not change.

In HttpRequest the port field starts at a literal 4774. HttpForm repeats that number when a URL has no port and again when it resets the request after closing. The response code 200 is likewise repeated in HttpForm and HttpResponse. If anyone ever changes the default port, every copy has to be found by hand. I will point all of these at shared constants on the HTTP class, DEFAULT_UNICAST_PORT and DEFAULT_RESPONSE_CODE. I still need to check that HTTP actually declares both, with the current values 4774 and 200, so that nothing on the wire changes.

Inside HttpRequest there are two smaller problems. First, the version checks and the TreeToXML call write casts like (float)1.1 and (float)1.0. These compile to the same values as 1.1F and 1.0F, so the literal form is just clearer. The comparison in send stays as it is, m_fHttpVersion >= 1.1F. setVersion still accepts only values from 0.9F to 1.1F inclusive, so only 1.1 reaches the host-header branch, exactly as before. Second, the relay branch builds a requestText string twice and never reads it. Both assignments can go. Removing them also avoids two extra toString calls of the whole output stream on every relayed request.

I considered also rewriting the relay header construction. That would mix a real change into a cleanup, so I am keeping the scope to constants, literals and dead code. The sibling files get the same treatment. HttpForm drops StringBuffer and new String around its log messages, and loses an unused stPath in the close path. HttpResponse loses the redundant outer-class parameter in HttpInputStream, because the response reference already points at the same object. That means every caller of HttpInputStream's constructor must be updated. DocumentBuilderServer's static factory is renamed to the sm_ prefix.

For tests, I want to pin down that a fresh HttpRequest reports getPort() equal to the old default. The host header for version 1.1 should still read host:port. setVersion should still reject values outside 0.9 to 1.1. A relayed request should still produce the same hex-encoded body behind the relay header.